The collapsing top bar in the customer screen still points its title and actions slots at a holder that other screens no longer use, now that the shared customer composables live in one place. It should take those two slots from the same holder, so the screen builds and renders consistently.

Right now this lambda builds the top bar through s0.g0_2.a. It passes CustomerScreens.collapsingTitle as the first slot and CustomerScreens.collapsingActions as the fourth. It builds the colors with y9.b, using field n of the color scheme for both color arguments. It passes the captured content through unchanged with flags 3078, and it calls composer.Q() when nothing should be built. The neighbouring screens are moving their references to ClienteScreens: the top-bar title, and the header, data and address sections. That leaves this one call site pointing at CustomerScreens, which is probably going away.

The fix is the smallest one. I only swap the two slot references for the matching ClienteScreens fields, lambda$184270862 and lambda$_1584299672. I don't inline new lambdas here, because that would drift from how the other call sites share their slot content. Those field names are unclear, so I need to check that each one really holds the collapsing title and the actions content, not another slot. Everything else stays as it is: the colors, the nulls, the 0.0f values, content and 3078. A test should confirm that the collapsing bar still shows the same title and actions as before.